The forex ticker source no longer fits the `MarketProvider` contract. The interface now uses new method names: `fetchCandlesForTickers`, `getRawCandles`, `fetchPrice`, `fetchHistory`, `fetchMissingCandles`, `fetchMarketCandles`, `getCandles` and `getProviderType`. The stream-returning methods also return the `h_2` stream type instead of `Flowable`.

This class still overrides the old names, so it no longer compiles as a provider. The merged provider cannot use it for currency data until that is fixed.

Bring it in line with the interface without changing behaviour. Currency requests must still return the full built currency list, and other markets must still fall back to the interface defaults.

Today `ForexTickerSource` overrides `findTickers`, `loadChart`, `loadDetails`, `findMissingTickers`, `loadQuote`, `getAssetType`, `loadHistory` and `getTickers`. Apart from three of them, each one simply forwards to the matching static helper in `MarketProvider.MarketProviderDefaults`:

- `getAssetType` returns the `assetType` field.
- `getTickers(Market)` checks whether the market is `CURRENCY`. If so, it wraps `buildTickers$lambda$0` in a callable-backed stream. If not, it defers to the default.
- `findMissingTickers` null-checks its argument, ignores it and returns the whole currency stream.

The interface has been renamed underneath this class, and the multi-ticker and per-market methods now return `h_2` instead of `Flowable`. The sibling providers `IndexDataSource` and `CommoditiesTickerSource`, along with `MergedMarketProvider`, are moving to the same names. This class has to follow, or its `@Override` annotations stop compiling.

The mapping from old name to new is not purely mechanical, so I go by which default helper each method already delegates to:

| Old name | New name |
|---|---|
| `findTickers` | `fetchCandlesForTickers` |
| `loadChart` | `getRawCandles` |
| `loadDetails` | `fetchPrice` |
| `loadQuote` | `fetchHistory` |
| `loadHistory` | `getCandles` |
| `findMissingTickers` | `fetchMissingCandles` |
| `getTickers` | `fetchMarketCandles` |
| `getAssetType` | `getProviderType` |

I keep each body as a forward to the same-named default, so the defaults still decide behaviour. It would be tempting to reorder parameters or tidy bodies while renaming, but I want a pure signature migration. That way any difference in output would point at the interface, not at this class.

Two spots need more than a rename:

- **The currency stream.** It is currently made with `Flowable.fromCallable`. It now needs to be an `h_2`, so I build it with `Flowable.M`, which is called on `Flowable` but whose result is assigned to `h_2`. The `Flowable` import stays for that call, and I add the `h_2` import. That `M` is the right factory is a probable inference, since the method name alone is unclear. It needs checking that `M` still wraps the callable lazily, so the list is built per subscription and never cached in a field. I leave the existing `checkNotNullExpressionValue` message string alone.
- **The internal call.** `fetchMissingCandles` now calls `this.fetchMarketCandles(Market.CURRENCY)` instead of the old `getTickers`.

Edge cases stay as they were:

- A non-`CURRENCY` market goes to the default `fetchMarketCandles`. Probably that still signals "not supported", which `MergedMarketProvider` maps to an empty stream, but that is worth a look.
- `fetchMissingCandles` still returns every currency whatever list it is given, and still rejects null.
- `getProviderType` keeps returning the `assetType` field.

Other changes follow from this. Any caller that referenced the old method names on this class, or expected a `Flowable` back, needs updating; I should search the project for them.

Tests should pin down these points:

- `fetchMarketCandles(Market.CURRENCY)` emits the full built list.
- Each subscription gets a freshly built list.
- Other markets defer to the default behaviour.
- `fetchMissingCandles` with an arbitrary list gives the same result as the currency call.
- `getProviderType` returns the configured exchange.